The range fast-filter bottom sheet no longer builds. Its dialog setup calls the inflater helper with an extra pair of parentheses. Several view references also use names the slider layout's binding does not seem to provide: the unit labels, the clear button and the root container. The sheet should compile and work against the current layout, with its clear and tap-outside behaviour intact.

In onCreateDialog the sheet inflates BottomSheetFastFilterSliderBinding with requireContext().inflater()(). Since inflater() already returns the LayoutInflater, the second call tries to invoke that inflater as a function, which Kotlin rejects. The fix is a single call, as the selection fast-filter sheet also needs. Beyond that, the code reaches for unitToTextView, unitFromTextView, clearTextView and rootContainer on the binding. These look like old, descriptive names. Sibling sheets now use short prefixed names such as tvClear, tvTitle and btnOk, so the slider layout's IDs were probably renamed the same way, to unitTextTo, unitTextFrom, tvClear and vgContainer. I still need to check the layout XML to confirm those exact IDs before changing the references.

I only want to rename the references, not the behaviour. setupClearButton still calls presenter.resetRange(). The container's click listener still hides the soft keyboard when the tapped view is not an EditText, then commits both values through presenter.onRangeInput. Renaming the layout IDs back would also fix the build. But other screens already follow the new convention, so the Kotlin side should follow the layout. A test, probably instrumented, should open the sheet and show that the unit labels display the unit. It should also check that clear resets the range and that tapping the container commits input and hides the keyboard.